The second step of account creation reports back to the sign-up flow through a vaguely typed output: its dependencies speak in generic Input/Output types and a generic Feature. The sign-up side should receive a clear result, either the entered first name, last name and phone, or a back action.

Right now SignupInteractor exposes confirmOutputs as a Consumer of CalbeVelOutput, and ConfirmDependencies hands that consumer to the child RIB. Inside the child, CalbeVelDependencies, the builder and the interactor all refer to loosely named Input, Output and Feature types. The interactor binds feature.bindings to the output rather than the feature's news. So what the parent actually gets is unclear. I want a single output type that carries either Submit, with firstName, lastName and phone, or Back. The child's dependency interface and the parent's consumer must both use it, because getOutput returns interactor.confirmOutputs directly and the two types have to match exactly.

Renaming the type in place would be the lighter edit, but it would keep the unclear shape. A small abstract class with two subclasses makes the contract plain. In this file I only change the import and the field's generic type. The subscriber behind confirmOutputs probably still reads the old output type, so it needs a look, as do the back-press mapper, the news-to-output mapper and the analytics consumer. A test should check that a Submit reaches the sign-up side with all three fields intact and that a back press arrives as Back.